The auction list fragments name the local LayoutInflater used for the loading footer `inflater1`. The name is vague, and it sits near the `inflater` parameter of the same method. Rename it in all the listing fragments so it says what it is for. Behaviour stays the same.

In CancelAuctionFragment, the view setup gets a LayoutInflater from the activity's system service and stores it in a local called `inflater1`. It uses it only to inflate `R.layout.progress_footer` into `footerView`, which is then added to the list as a footer. The trailing "1" says nothing about purpose and mostly shows that the name `inflater` was already taken, probably by the method parameter. I will rename the local to `inflaterFooter` so its one job is clear.

The same copied snippet exists in FutureAuctionFragment and the three Splash listing fragments, so I will rename it in all of them to keep them consistent. In SplashFutureAuctionListing I will also rename `holder1` to `holder` in onPostExecute. I am not reusing the method's own inflater here, because that would change which inflater is used, and this task is only about naming. Behaviour stays the same, so no new test is needed. A build plus a quick check that the footer spinner still shows is enough.